The generated injection factories, including the one that supplies the paid-user Boolean, are written against unclear single-letter interfaces (a.a.a_2, b.a.a_2) and call b() to fetch values. They should use the standard dependency-injection provider and factory types instead, with a properly typed get(). That way they plug into the usual component wiring, compile cleanly alongside the other factories, and are readable.

Right now ProStatusFactory implements the raw a.a.a_2 with no type argument. Its typed get() is therefore not the interface method, so an overriding b() returning Object exists only to forward to get(). The context comes from a b.a.a_2<Context> through contextProvider.b(), and the null check goes through a.a.b_2.a. I want the class to implement Factory<Boolean>, take a Provider<Context>, call contextProvider.get(), and use Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I could keep the b() bridge and only retype the fields, but once the interface is generic, get() is the real override and the bridge is dead weight, so I drop it. create() should return Factory<Boolean> as well.

Behaviour stays the same. get() still calls module.isPaidUser on each call with no caching. Boolean.valueOf never returns null, so the check cannot fail. The constructor's assertion-only null checks also stay as they are. The widget and settings preference factories need the identical conversion, and any code that still calls b() on these factories probably needs a look too. A test should pin down that get() returns the module's value for the supplied context, is re-evaluated on every call, and that create() yields a usable Factory<Boolean>.